The lucky-bag detail dialog crashes if the system recreates it, for example after a process restart or a configuration change. The bag and icon it shows are only set when the dialog is built through its factory, so a recreated dialog has nothing to display. Instead of crashing, a recreated dialog should simply close. The class and factory comments should describe that behaviour.

Right now `LuckBagDetailsDialog` keeps `bag` and `icon` in lateinit fields that only `newInstance` assigns. The arguments Bundle it creates stays empty. When the fragment manager recreates the dialog after the system tears it down, it uses the no-arg constructor. `onViewCreated` then reads `bag.dollName`, and the uninitialized lateinit throws. The class comment even says so. Moving the data into the Bundle would be the thorough fix, but that depends on whether `LuckyBagInfoEntity.LuckyBagDollList` can be parcelled or serialized, and I'd still need to check that. The smaller fix is to detect the missing state and get out.

So in `onViewCreated`, after the `viewBinding` null check, I check `::bag.isInitialized` and, if it is false, call `dismissAllowingStateLoss()` and return before touching any field. The allowing-state-loss variant matters because this can run during restoration, when state may already be saved. Checking `bag` alone is enough since `newInstance` sets `bag` and `icon` together. Both comments should be updated to say a recreated dialog closes. A test should recreate the dialog without the factory and confirm it dismisses without throwing.